Request logging masks credentials and card data in three separate places, and they have drifted apart: the VbV plugin's debug output does not mask `passwordhash`, while the other two paths do. All trace and debug output should mask the same fields (password, password hash, card, CVV), so future changes to the masked set cannot fall out of sync.

Today `UniversalPlugin` has a private static `mask` that it uses for both request traces. That method replaces the contents of `password`, `passwordhash`, `card` and `cvv2` elements with `****`. `e24TranPipe` repeats the same regex inline before it logs its request. `e24VbVPlugin` has its own private `mask`, whose pattern only lists `password|card|cvv2`, so password hashes reach its debug output. The cause is duplication. I could simply add `passwordhash` to the VbV copy, but that would leave three copies to drift again. Instead I'll put one package-private static `maskRequest` in `e24TranPipe`, use it for that class's own logged request, and delete both private `mask` methods so every caller goes through it. I still need to confirm all three classes share a package, because the method won't be public.

The behaviour of the pattern stays as it is. `[^<]*` masks empty elements too, but it won't touch self-closing tags or tags that carry attributes. A test should check:
- each of the four tags is masked;
- other tags are left unchanged;
- a VbV request containing `passwordhash` now comes out masked.